The prescription template screen hard-codes its server addresses inline: one for listing templates page by page and one for deleting a template by id. Other screens hard-code theirs too, often under different hosts. Switching servers or changing a route means finding every literal by hand. The prescription screen should take its endpoints from the app's shared endpoint definitions, and listing and deleting should keep working as they do now.

In PrescribeActivity, getData builds the list URL by appending "?per_page=15&page=" plus pageIndex to a literal templates address. The delete confirmation in the long-press dialog takes a literal template address and replaces "{id}" with the id of mDatas.get(position). Both literals carry a full host. The sibling screens (copy-party list, illness tags) use other hosts for the same backend, so the addresses have clearly drifted apart. I want one place that owns the endpoints. Each call site then only adds its own query string or id substitution.

So I reference Api.GET_PRESCRIPTIONS and Api.DEL_PRESCRIPTIONS_ID and import the Api constants class. The pagination suffix and the "{id}" substitution stay exactly as they are. That only holds if the delete constant keeps the literal "{id}" placeholder and the list constant carries no query string of its own, because ".concat("?per_page=...")" would otherwise produce a second "?". The Api definitions still need a look to confirm both. The same swap applies to the other activities that do this, for example GET_TRANSCRIBE and GET_TAGS. A test should check that the built URLs for page 2 and for a given id match what the old literals produced, apart from the now shared base.